The worker summary card's stopped-count label is held in a local variable misspelled as `tvStoppedCont`. It should be renamed to match its view id and the naming used elsewhere, so the card reads clearly. This is part of a wider cleanup of misspellings and confusing names, and it should change no behaviour.

In `setupInnerViewElements`, `WorkerSummeryCard` looks up `R.id.tvStoppedCount` but stores the result in a local named `tvStoppedCont`. It then sets that view's text to `String.valueOf(stoppedCount)`. The sibling local is `tvRunningCount`, and `DashboardWorkerCard` uses a field named `tvStoppedCount`, so the dropped "u" stands out as a typo. The fix is to rename the local to `tvStoppedCount` at its declaration and at its one use. Because it is a method-local variable, nothing outside this method refers to it.

I am leaving the class name `WorkerSummeryCard` alone even though it is misspelled too. Renaming a class touches layouts, adapters and callers beyond this method, so it deserves its own change. No test is needed beyond a compile. The card should still show the same running and stopped counts, and the remove button should keep its click-listener reset.